The top tab bar IDs (48 through 52) and similar values are hard-coded as bare numbers across the activity, fragments and tests. Nobody can tell which tab 49 means, and the numbers can drift apart. Give these values shared names so focus wiring and tests stay readable and consistent.

In VodColumnFragment.initView, the flag list's up focus and the movie grid's up and right focus all point at the literal id 49. That is the VOD tab's view id in the top tab bar. Elsewhere the same numbers show up bare. GuideActivity checks module id 52 for the Chinese tab, request code 85 and module type 1. The tests check ids 48 to 52 and call tabs.check(49 or 50). If a tab id ever changes, each of these spots has to be found by hand. I want to route every one of them through named constants such as IPFoxConstant.TOP_BAR_VOD, a Module type constant and a FragmentTabBar request code.

Generated R.id values would also give readable names. I'm not using them because these tabs are built at runtime from module ids, not declared in XML. A shared constant class fits that. The numbers themselves must not change, so behaviour stays the same. That means the constants must hold exactly the old values. The GuideActivityTest tab-order and checked-tab assertions should pass unchanged once they use the names. Other fragments probably wire focus to these ids too and still need a look.